The feed loader's boolean flag is called `more`, which reads vaguely at call sites: it is not obvious whether it means "there are more pages" or "load the next page and add it to the list". The parameter and its doc comment should say plainly that true appends the next page and false reloads from the start.

Right now feedTabLoad takes `more: Boolean`. When it is false, the request goes out without a cursor and `items` is cleared before the new results are added. When it is true, the stored `cursor.value` is sent and the results are added to the existing list. Either way `cursor.value` is then set from the response's `nextCursor`. The behaviour is fine. The problem is the name: "more" sounds like a hasMore state flag, especially since the cursor already signals whether another page exists. I'm renaming it to `append`, which describes what the caller asks for. I'm not splitting it into two functions or an enum, because the shared logic is almost all of the body.

This is purely a name change. The three uses inside the function and the doc comment change together, and the control flow stays the same. Callers that pass the flag by name as `more =` would stop compiling, so I still need to check every call site. Positional calls are unaffected. No test behaviour changes. Existing expectations about clearing versus appending and cursor handling should still pass unchanged.